The layout-node call sites still use the composer's older method names: `currentLocals()` to read the composition-local map and `startReusableNode()` to open a node. The composer's method names are being brought into line across the codebase, so these callers need to follow. Otherwise they no longer match the API, and the same operation goes by two names.

Every place that builds a layout node by hand should use the composer's current names. The behaviour must not change: a new node is created on the first composition, the existing node is reused on recomposition, and the same locals and modifiers are applied.

Each lambda branch here builds a layout node the same way. It computes a measure policy and takes a hash of `composer.compoundKeyHash`. It reads the composition-local map through `currentLocals()` and materializes the modifier through `ModifierMaterializer`. It then opens the node with `startReusableNode()`. If `composer.inserting` is true it calls `createNode(LayoutNode.Constructor)`, otherwise `useNode()`. After that it applies the measure policy and the other properties through `ComposerSetters.set`. This sequence appears in the row card, the top-start box, the column, and the leading and trailing boxes of the button row.

The problem is naming, not logic. The composer API is being consolidated. The map accessor becomes `currentCompositionLocalMap()` and the node-opening call becomes `startNode()`. Related callers elsewhere move the same way: `endNode(true)` and `endGroup(false)` collapse into `end(...)`, and `changedFloat` and `changedBoolean` become `changed` overloads. If I leave this file on the old names, its callers disagree with the composer everyone else uses. So I rename each call site in place.

I am not introducing a wrapper that keeps the old names alive. A wrapper would keep two vocabularies for one operation, which is what this cleanup removes. I am also not refactoring the repeated node-building block into a helper. The sequence is duplicated, but the values differ between sites: the policy, the modifier, and the alignment. Collapsing it would be a separate change with its own risk. A pure rename keeps the review trivially checkable.

The part I have to get right is behaviour. I need to confirm that `startNode()` opens the node group so that the following `inserting` check, the `createNode`/`useNode` choice and the setters still apply to the right node. Reuse on recomposition must stay intact, since that is what the old reusable variant implied. The order also matters and must stay the same. The local map is read before materialization, and the node is opened before any setter runs. The button row is the delicate case because it emits two sibling nodes back to back. Each must still be opened and populated in the same order, so that the slot table lines up on recomposition. One comment still refers to the reusable call by its old name. It describes the intent rather than the code, but it is probably worth rewording so it does not confuse a reader.

Beyond this file, the same rename touches every hand-built node and every movable-content call that passed `currentLocals()`. The drawer's box, the slider and control variants, the bottom sheet drag handle and the dispatcher that invokes movable content all change. Other files that still use the old names probably exist. A project-wide search for `currentLocals`, `startReusableNode`, `endNode`, `endGroup`, `changedFloat` and `changedBoolean` should come back empty before I call this done, and the build must compile cleanly.

A test should compose one of these lambdas, for example the two-button row. On first composition it should check that each box produces a new layout node carrying the expected measure policy and layout ID. After a recomposition with changed input, it should check that the same node instances are reused rather than recreated. It should also check that a composition local provided above the row is visible inside the boxes, which pins the map accessor.